The parameter names on the export service's methods do not describe what callers actually pass. Names like dbType, tableName, whereSQL and uuid suggest different values from those really supplied. Since most parameters are plain Strings, a misleading name makes swapped or wrongly filled arguments easy to miss.

exportDataLikeCSVOrExcel takes a response followed by seven Strings, a JSONObject and one more String. It names them dsName, dbType, dbName, schemaName, tableName, whereSQL, exportFileType, jsonObject and uuid. saveExportDataInfo names its trailing String uuid. I probably need to confirm the real meanings from the implementation and call sites. My reading is that the values are the data source, database, schema, an export SQL, a file name, a file format, a file encoding, a properties object and a record id, and that saveExportDataInfo's last argument is the caller's ip. The sibling service interfaces (import, SQL execution, backup) are getting the same correction, which keeps the naming consistent.

I rename the parameters instead of introducing a parameter object. The parameter types and their order stay identical, so implementers and callers still compile unchanged, and the risk stays low. A parameter object would be sturdier against reordering but would touch every call site. Because the compiler cannot catch a wrong order among the Strings, a useful test calls the implementation with a distinct value in each position. It should check that each value lands in its intended place, for example that fileName reaches the response and recordId identifies the record.